A routine in-game save currently asks the snapshot save to behave like "save and close", so an ordinary save can end up being treated as a close request. A close with value 1 should save the game data to the snapshot first and then close the game. A plain save should only save.

Both `gameSave` and case 1 of `gameClose` call `JniObject.mGFManager.saveSnapshot(null, true)`. The second argument probably sets `mIsSaveGameClose` in GFManager. When a save finishes, that flag decides whether `GF_CALLBACK_TYPE_SAVE_CLOSE_GAME` is sent; `GF_CALLBACK_TYPE_SAVE` is never sent, because the choice between the two sits inside `if(mIsSaveGameClose)`. So a plain save currently reports itself as a save-and-close. The flag is also never cleared after the callback, so it stays set for later saves too. I'll have `gameSave` pass `false`, keep `true` for `gameClose(1)`, and reset the flag in GFManager once the callback fires. I also need to fix the comment, which still says value 1 only saves.

I considered closing straight from `gameClose` right after calling `saveSnapshot`, but that could close before the save commits. Letting the save callback drive the close keeps the order right. The code that handles the save-close callback on the activity side still needs a look.

Tests should pin down three things. A plain save never reports the close type. Value 1 writes the snapshot and only then closes. Every other value posts close action 7 at once.